When an owner reopens a parking space they already published, the hire price field shows the stored price with its fraction cut off. A price of 12.50 yuan, kept as 1250 fen, appears as "12". If the owner saves the form again without noticing, the price silently drops. The field should show the full amount in yuan with two decimals ("12.50"), so that editing a listing keeps the price the owner set.

When the form loads an existing park, `info.price` holds fen. The code divides by 100 and then calls `toInt()`, which throws away the fraction, and the comment there admits it. Since `toInt()` is applied after the division, the price is probably a floating type rather than an integer. I will confirm that, because the replacement relies on it. Whatever is loaded into `editHirePrice` is what the save path reads back and converts to fen, so the truncation is a real loss of data on any re-save, not only a display problem.

I will format the value with `String.format("%.2f", it / 100)`. That keeps the division as it is and gives a fixed two-decimal string. I could round or strip trailing zeros instead, but two decimals matches how money is shown elsewhere in the park screens ("0.00" for earnings) and makes 1250 read as "12.50". `%.2f` would fail if `price` were an integer type, so checking that type comes first. `String.format` also uses the default locale for the decimal separator, which still needs a look against how the save path parses the field.

Alongside this, the view and listener interfaces are moving from `MutableList` to `List`. `showUploadFile`, `onCycleSelected` and `showRentCycle` here have to follow so they still override and compile. Their bodies only read the lists, or copy them into `mRentCycle`, so nothing else in them changes. A test should save a fractional price such as 8.8, check the stored fen value, then reopen the form and expect the field to show the amount with two decimals.